When a user accepts an unknown SSH host key, the login that follows right after can still fail or prompt again, because the client does not yet trust the key. Accepting the key should make it trusted immediately, so the next connection succeeds without a second prompt.

Right now applyHostKeyDecision only saves the decision through hostInfo.save on the IO dispatcher. The SSH client learns about trusted keys only when the host loader, which watches the host table, reloads and passes the entries on. That happens a moment later. So a login started right after the user accepts can race ahead of the reload and find the key still unknown. I don't want to make the login wait on the table watch. Instead, after saving, I push the key straight into the client through hostEntityMapper, building a single HostEntity from the hostname and hostKey on decision.sessionInfo.

If hostKey is null there is nothing to trust, so I skip that step. The watcher will still deliver the same entry later. I should check that hostEntityMapper adds the entry rather than replacing the whole known-hosts set, and that getting the same entry twice does no harm. A test should accept a key and then connect at once, and confirm the client trusts the key without waiting for the table to update.